Two problems in the interpreter-backed context. First, when configuration fails during startup, the error is printed and startup carries on as if nothing went wrong, so callers never learn it failed. Second, when a new interpreter is started before the previous one's watcher finishes, that watcher marks the context stopped and clears the live process. Failures should reach the caller, and a finished process must not disturb its successor.

In the startup path, the call to configure(properties) is wrapped in a catch that only prints the stack trace, and then run(new String[]{}) goes ahead anyway. I want the failure passed to the caller, so after printing I rethrow it wrapped in an IOException. That method probably already declares IOException; I still need to check that before relying on it.

The watcher thread is the bigger bug. It reads the shared process field, so it waits on whatever process the field holds at that moment. When it finishes, it calls setRunning(false) and sets process to null with no check. If a second exec has replaced process in the meantime, the old watcher tears down the new one's state.

I capture the spawned process in a final local p and have the watcher wait on p. The stopped-state reset then happens only if process == p, under synchronization on the outer instance. The "Exit." echo still goes out for each process that ends. The interrupt retry loop stays as it is.

A test should start two interpreters back to back, let the first one exit, and check that the context is still running and still holds the second process.